In the main activity, every key press is swallowed, so volume and other hardware keys do nothing. Back also walks the online WebView's history even when that view is hidden. Only Back should be consumed, and it should go through history only for the WebView currently shown.

Right now `onKeyDown` steps `mOnlineView` back whenever it can go back, and finishes and calls `System.exit(0)` otherwise. It then returns true for every key code, so volume keys and anything else never reach the system. It also never checks whether `mOnlineView` is visible. So if the user has moved to another view, Back silently pops pages in a WebView they can't see instead of leaving. I'll gate the history step on `getVisibility() == View.VISIBLE`. The else branch becomes a plain Back check, so a hidden view or empty history both finish.

For the return value, I'll return true only for `KEYCODE_BACK` and defer to `super.onKeyDown` for everything else. A bare `false` would also pass the test, but it would bypass any default Activity handling.

The test should pin down three things: Back after loading history calls `goBack` once, `KEYCODE_VOLUME_UP` now returns false, and the activity is not finishing. The doc comment and the test name need updating to match.